The About screen, like the other dialog-style activities, hides the system bars and picks its exit animation by comparing against bare numbers: a raw API level and a hex flag value. A reader cannot tell what these mean without looking them up. They should read as named platform constants, with behaviour exactly the same.

Right now `myAbout` checks `Build.VERSION.SDK_INT > 18` in two places. When `set_fullscreen` is on, it passes `0x00001006` to `setSystemUiVisibility`. In `finish()`, after `super.finish()`, it calls `overridePendingTransition`. The value 0x1006 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) OR'd together. API 18 is `VERSION_CODES.JELLY_BEAN_MR2`. So I can spell both out and change nothing at runtime. I keep the strict `>` so the sticky-immersive flag, which needs API 19, still applies only from 19 upward. `View` is already used by `close(View v)`, so it should already be imported.

The same `> 18` check appears in `finish()` in `myMode`, `myType`, `myEffects` and `myChords`, so I'll update those too to stay consistent. `myChords` also passes a literal `0` as the duration to `myGuitar.Show_Toast`. `Toast.LENGTH_SHORT` is 0, so naming it there needs the `Toast` import but does not change how long toasts show. A check should confirm that on API 18 nothing changes, and that on 19 and later the bars hide and the exit animation still runs.